When a moderator pins a post, marks it as good, or deletes it from the post content view, nothing tells them if the request fails. The error is only printed to the log and the screen stays unchanged, so they cannot tell whether the action worked. A short "操作异常" toast should appear on each failure. A post with no author should also get the same remaining setup as other posts.

In the top and good click handlers, the onCompleted callback only calls ex.printStackTrace() when ex is non-null. The success path flips isTop or isGood when wrapper.getCode() is 0. The delete callback sets refresh flags such as RecommendNewestFragment.isPostDeleteToRefreshNewestFragment when the request succeeds, but the other branches do nothing, so a failed request gives the user no sign. I will add ToastUtils.show(context, "操作异常") to each of these gaps: the exception branch in top and good, and both unhandled branches of delete. Those are probably a non-zero code and a missing or failed response. I am using the plain ToastUtils.show that this file already uses rather than bringing in other toast helpers. The companion standpoint layout gets matching handling in its own style.

Separately, the visibility logic returns early when post.getUser() is null, right after onManagerViewVisible(0). That skips everything after the if/else in that method. I will turn it into an else-if chain so a post without an author still sets manager visibility to 0 and then carries on. I still need to check that the code after the chain does not dereference post.getUser(), because it will now run for those posts. Tests should check that each failure path shows the toast, that a successful action shows no toast and still flips state, and that a null-user post no longer skips the rest of the setup.